The video options panel is still wired to the old standalone font-weight helper and the old video quality list adapter with its `setItems` API. It should use the consolidated app UI utilities and the shared quality adapter, like the audio, captions and diagnostics panels do, so that the old modules can go away.

Today `VideoOptionsView` imports `applyFontWeight` from the old `util` package and `VideoOptionsAdapter` from `videoquality`. It pushes the quality list with `setItems` and then calls `notifyDataSetChanged`, both when the options are first built and after the selected quality changes. The sibling views are moving to `app.ui.util.applyFontWeight` and to list adapters fed through `submitList`, and this view has to follow or it keeps depending on modules that are being retired. I'll import `video.quality.QualityAdapter` under the alias `VideoOptionsAdapter`. That keeps the field type and the construction code unchanged, the same approach the audio and diagnostics views take.

The catch is that `submitList` on a list adapter probably diffs asynchronously and may skip work when it gets the same list instance back. The selection code flips `selected` flags on the existing `VideoQualityState` objects in place and resubmits the same `qualityOptionItems` list. So I'm keeping the explicit `notifyDataSetChanged` after each submit so the toggled selection actually redraws. I still need to check that `QualityAdapter` accepts `VideoQualityState` items and that the `selected` property name hasn't changed, since the audio and captions states were renamed to `isSelected`. A test should check that after a selection change exactly one item is marked selected and that the list shows it.